The debug painters (the mouse pointer location module and the coordinate system modules) reach the editor's canvas through an awkward double cast to SketchCanvas via Object. This is noisy, hides type errors, and couples the debug modules to the Swing class. They should use the canvas as the editor already returns it.

Right now AbstractMousePointerLocation casts editor.getCanvas() through Object to SketchCanvas twice: once to add the MouseAdapter as a mouse motion listener, and once inside repaintCanvas to call repaint. The detour through Object suggests the declared return type of getCanvas was not statically compatible with SketchCanvas at some point. I believe the return type now offers addMouseMotionListener, repaint, getWidth and getHeight directly, so the casts do nothing except defeat the compiler's checks. That belief is what this cleanup depends on, so I'll confirm the signature of getCanvas before relying on it. I'll drop the casts and the SketchCanvas import and call the methods straight on the returned canvas.

The same pattern appears in GraphicalCoordinateSystem and AtomicCoordinateSystem for the width and height reads, so I'll clean those up together to keep the modules consistent. The behaviour should stay the same. A check should confirm that moving the mouse still triggers a repaint and that the coordinate grids still size to the canvas. If the build compiles without the casts, that already shows the types line up.